FavoritesViewModel no longer fits the rest of the app. Its saved-search dependency is still declared with the old SavedSearchState type, while dependency wiring now supplies a different preferences store for that role. The view model also reads pair entries through public fields that the Pair type in use does not seem to offer. As a result the class probably fails to compile or cannot be built by the dependency graph, which breaks the favorites screen. It should accept the store that is actually provided and read its key/value pairs correctly, with no change in behavior.

FavoritesViewModel takes thirteen dependencies through its constructor and null-checks each one with Intrinsics.checkNotNullParameter before any field is assigned. One of them is savedSearchState, and both the field and the constructor parameter are typed SavedSearchState. Further down, a helper walks an array of Pair objects and builds a Bundle from them. It casts pair.first to String as the key, calls toString() on pair.second as the value, null-checks both, and calls putString. A repeated key ends up with its last value.

Two things no longer match what the app around this class provides. First, the object that fills the saved-search role is now a PreferencesStore2, so a constructor that asks for SavedSearchState cannot be satisfied. Second, the Pair type used here probably exposes getFirst() and getSecond() accessors rather than public first and second fields, so the current field reads will not resolve.

The smallest fix is to retype the field and the parameter as PreferencesStore2 and keep the name savedSearchState. Keeping the name means the null-check message stays "savedSearchState" and the rest of the class does not need renaming. I could introduce an adapter that wraps the new store as the old type, but that adds a layer only to keep a type this view model no longer needs. For the pairs, I switch to getFirst() and getSecond() and leave everything else as it is: the cast to String, the stringify step, the null checks and the putString call. So a non-String key still fails the cast, a null second still throws, and the last value still wins for a repeated key. I still need to check whether any of the class's own calls on savedSearchState rely on methods that PreferencesStore2 may not have.

Anything else that constructs FavoritesViewModel, mainly the Koin module and any test fakes, has to pass a PreferencesStore2 now, so I will grep for constructor calls. Tests should confirm that the view model can be built with a PreferencesStore2, that a null store throws with the "savedSearchState" name, and that the bundle helper still maps String keys to stringified values with last-write-wins.